The store order confirmation screen crashes while totaling the order if a product arrives with an empty unit price string. A blank price should count as zero so the total can still be computed and the screen can open.

In StoreOrderConfirmActivity the total loop walks each business's productlist. It calls Double.parseDouble on getProuctprice() for every product, then multiplies by the parsed getProductnum() and adds the result to totalMoney. When the price string is empty, parseDouble throws a NumberFormatException, and the whole confirmation flow dies. The fix is to treat an empty price as 0 before parsing. I'm using a plain equals("") check rather than a try/catch. That keeps the intent visible and matches the change going into ProductOrderConfirmActivity's price loop, so both screens behave alike.

There are edge cases I'm not covering. A null price would still throw, on the equals call itself. Whitespace-only or other non-numeric text would still fail in parseDouble. Nearby, getProductnum() and getBullamount() are parsed with no guard either, and they probably need a look later. A test should check that a product with an empty price adds nothing to totalMoney while the other products still sum correctly.